The add-ons list shows stale content when rows are reused during scrolling. A row with no image URL keeps whatever picture a previous row loaded. A discounted row with no price keeps the previous row's price text. Both misattribute content to the wrong add-on. Rows lacking an image should show the default phone artwork. Discounted rows without a price should show no price text. The doc comment on the discount binding should describe this behavior.

In AddOnsAdapter, the row-binding code only touches mdnImageView when getImageUrl() is non-null, calling loadImage with the URL plus a rounded width parameter. When the URL is null, the view is left alone. Since these are recycled view holders, it keeps the image from whatever row last used it. bindDiscountRow has the same problem with priceView. It sets text when a discount label, a discount-plus-price, or just a price is present. When getPrice() is empty, nothing is written, and the comment even says the text "is left as it was." That is exactly how stale prices leak between rows.

The fix is to give each branch an explicit else. For the image, I set R.drawable.phone_art as a neutral placeholder rather than hiding the view, because hiding it would shift the layout and would need a matching show in the other branch. For the price, I set empty text. I don't reset visibility, since nothing shown in bindDiscountRow changes priceView's visibility. I also update the Javadoc so "cleared" replaces "left as it was." A test should bind a row with an image and price, rebind the same holder with a null URL and an empty price, and assert that the placeholder drawable and empty text appear. It should also check that the strike-off path still formats "$10" and "$5*" as before. It is probably worth checking whether loadImage cancels an in-flight load. Otherwise a late callback could overwrite the placeholder, and that still needs a look.